Adding a tray to a stock misbehaves in three ways. A failed assignment can delete a media entry that already existed instead of only one created during the attempt. Media id 12 is treated as present when only id 123 is listed. After an error, the tray is still programmed from half-set-up state. The wanted outcome is that only a newly created stock is cleaned up, ids match exactly, and any error reports failure without programming the tray.

In addTrayToStock, when createNewStockIfNeeded fails and createStock is set, the code removes mediaID whenever it is positive. That id may have been set before the call and never changed by it. Then an existing media entry gets deleted. I'll record mediaID before the call and remove it only if the call changed it. That is the only sign that the stock was created just now. The id-matching loop uses indexOf on the whole entry string, so "12" matches "123", and it can also match text in the name or behavior fields. Nothing shown states the entry format; I'll take entries to be name, id and behavior separated by BEL. So I split on "\u0007" and compare field 1 exactly. An entry with fewer than two fields would now throw. The try block catches that, which seems acceptable for malformed data, but the entry format is worth confirming.

The catch block only prints the stack trace, and then TrayProgram.programTray runs with whatever fProps state was reached. Instead, on an exception I close fProps if it is non-null and return "02_ADD_TRAYS_FAILURE". The normal path probably closes fProps later, which still needs a check. Tests should cover three things. A pre-existing media must survive a failed creation. Id 12 must not match an entry holding 123. An exception must produce the failure code without calling programTray.